In the YouTube video list, a card that Android reuses for another video keeps listening to the first video's likes and bookmark. When someone likes or bookmarks that earlier video, the reused card's like count and bookmark icon change even though it now shows a different video. Each card should follow only the video it currently shows, and a test should lock this in.

Today PostsFragment stops a recycled card's old listeners inline before it binds. When mPostKey is set, it removes mLikeListener from the likes ref and mBookmarkListener from the bookmark ref for that key. Only that one code path does this. I want the cleanup on PostViewHolder itself as a method, so that any adapter binding a card can call it and the null-key first bind stays guarded in one place. PostsFragment then calls that method instead of its own copy. I still need to check that the YouTube list's adapter, probably PostDisplayAdapter, reaches that cleanup when it rebinds a card. While I'm in YouTubeRecyclerViewFragment, I also want three fixes there. The playlist ids should be cleared before each reload, and their listener removed in onDestroy. The spinner should get the id list directly rather than wrapped in Arrays.asList. Each video should get its own NullPointerException catch, so one video without a snippet or high thumbnail doesn't drop the rest.

The test should make recycling happen without scrolling. I create one view holder from the list's adapter, bind it to position 0 (w1) and then position 1 (w2). Then I write likes/w1/anonymous-user and bookmarks/w1/anonymous-user as true and idle. The card's like_count must still read "0". Its btnBookmark drawable must still come from ic_bookmark, which is probably the not-bookmarked icon.